Lazily initialised fields in the pre-order menu search screen, and in many other classes, are typed against a project-local LazyValue wrapper. Two differently named packages provide such a wrapper. We want these fields declared against Kotlin's standard Lazy interface so the codebase uses one consistent lazy abstraction.

In PreOrderMenuSearchFragment the adapter$delegate field is declared as lazy2.LazyValue. Elsewhere, some classes use lazy2.LazyValue and others use lazy.LazyValue. The field types tie each class to one wrapper, and that is the inconsistency to fix. Kotlin's Lazy is the common interface, so declaring the field as kotlin.Lazy removes that coupling. Whatever builds the value can then keep returning its concrete type, probably through a factory like g3_2.G, as it does in other classes. I drop the lazy2.LazyValue import here because nothing else in this file probably needs it. Some other files keep their old import next to the new one, which is harmless.

This only works if every assigned value actually implements kotlin.Lazy, and I still need to check that for this file's initialiser. Any call site that uses LazyValue-specific methods instead of getValue or isInitialized would break, so I need to search for those too. A test should confirm the adapter is still created once, on first access.